The same "wait for the splash to start an activity" polling helper is copied into several Robolectric test fixtures: the partners start, the opt-in start, and the easy-consent test. We want one shared copy so that the copies cannot drift apart and future fixtures reuse it.

Right now PartnersStart.nextStarted and OptInStart.nextStarted each contain an identical loop. It runs up to 200 times, idles the main looper, returns the splash's nextStartedActivity if one is there, and otherwise sleeps 20 ms, returning null at the end. EasyConsentTest has a private variant that takes the splash as a parameter and calls error instead of returning null. I'll lift the loop into a top-level function in the optin package that takes an Activity, next to OptInStart. Both fixtures' nextStarted then delegate to it, which keeps their callers untouched. I'm choosing this over keeping the throwing variant because it keeps the fixtures' nullable contract.

EasyConsentTest is the edge case. Its callers expect a non-null Intent, so I'll wrap each call in checkNotNull. It still fails fast, but with checkNotNull's message rather than "the splash started no activity". The now-unused Activity and Intent imports there need to go, and the partners fixture needs the new import. The existing tests that use these fixtures should keep passing unchanged.